When a function's taint analysis hits its access path limits, the model has no way to remember that and run that function again with tighter limits. Every function always runs with the defaults, so the analysis cannot recover. The model should track limits per function, hand out the defaults until a restart lowers them, and lower them one level on each restart. The model should also build paths from entry nodes, global owners, source rules and sink ports. Path construction should accept origins that are not rules, such as taint nodes. Issue joining should be able to report a conflict.

Right now the model holds only the global taint store and the roots-computed flag. It has nothing per function, so a function whose analysis overruns its access path limits has no lowered setting to fall back on. I want a map from FunctionDescriptor to AccessPathLimits, returning LocationUtils.defaultLimits when a function has no entry. A restart stores the decrement of the limits that were reached. I use a ConcurrentHashMap because functions are probably analysed in parallel. The analyzer reads this value as sourceInfo and now calls state.applyLimit with it, so the value handed out has to be the current limits. Two things still need a look. The new entry is based on the reached limits, not on what was stored before. I also need to check what decrement does at the lowest level, because repeated restarts could otherwise push the limits below anything meaningful.

For path construction, sourcePath takes a Rule2 today. Callers such as FieldCleanseRule and MultiEntryAnalysis now route through factory.sourcePath and pass the left side of a pair, which in FieldCleanseRule is a TaintNode. So I widen the origin parameter to Object rather than adding overloads per origin type, since the body never uses it. I also add factory methods for entry nodes, global field reads, source rules and ported sinks. The entry path uses the node's own location when none is given. In the global path the rule argument and in the sink path the path argument are not used yet. FlowNodeRef's constructor takes a SinkNode2, so I still need to check that a SourceNode3 can be passed to it for rule paths.

join gains throws ConflictException. The processing methods in FunctionTaintAnalyzer declare it too, so the exception can propagate to where a conflict is handled. Tests should check three things: an unrestarted function gets the default limits, and a restarted one gets the decremented value. Two restarts in a row keep lowering the limits. An entry path without a location takes the node's location.